The mart sale filter screen no longer builds against the rest of the sale code. Its date picker callbacks and the invoice view model live in the mart sale package, so the screen has to reference them from there. Those callbacks need to read and update the screen's dates and reopen its pickers, which they cannot do while those members are private. The view model now gives the language through a different call, and the calendar sheet takes its listener through a setter. The screen should compile again and behave exactly as before.

Right now MartSaleFilterActivity uses MartInvoiceViewModel, StartDatePickerCallback and EndDatePickerCallback without importing them. It keeps viewModel, startDate, endDate, showStartDatePicker and showEndDatePicker private. It formats dates with Locale(viewModel.localeCode()) and attaches the picker callbacks by assigning the sheet's onDateSelectedListener property. Each callback gets the activity itself, so it probably writes the chosen date back into startDate or endDate and may reopen the other picker. It cannot do that while those members are private to a class in another package.

The fix follows the pattern the sibling screens use. MartSaleActivity and SaleActivity are also dropping private on their view model, adapter and date fields, SearchSaleActivity on its date fields, and they import their listener and consumer classes from app.mart.sale or another package. I'll do the same here. I'll import the view model and both callbacks from app.mart.sale and make the view model, the two date fields and the two picker functions public. The alternative is to have each picker return its value through a lambda and keep everything private, but that would change how this screen works differently from the others. I'd rather keep one consistent pattern across all the sale screens.

The locale source changes the same way it does in the sibling files. Every viewModel.localeCode() becomes viewModel.getLanguage(). That covers the two prefill calls in onCreate and the language passed to CalendarFilterSheet.newInstance. The listener is set with setOnDateSelectedListener(...) instead of assigning the property, because that setter is the form the sheet now accepts. The title and subtitle strings and the dd MMMM yyyy pattern stay as they are.

The edge cases are the ones the comments already describe. A start or end date of 0 leaves its field empty, and null skips the let block. Both still hold, because only the locale call inside them changes. The pickers still open on the current value, which can be null or 0, so I should check that newInstance accepts both. I also need to confirm that the callbacks in app.mart.sale only touch members that are now public. If one of them calls something else on the activity, that member has to be opened too.

A test should open the screen with start and end extras and check that the fields show the dates formatted in the view model's language. It should also check that a 0 extra leaves the field blank. Finally, it should pick a date in each sheet and confirm that the matching field and the startDate or endDate value update, which proves the callbacks reach the activity.